Our Robolectric journey tests trigger buttons, switches and dialog rows by calling `performClick` on the view directly. That skips the real touch path, so a control that a user cannot actually press could still pass. This includes controls that are hidden, disabled, covered, or in a dialog window. I want these tests to press controls the way a finger does, so a green run means users can really tap them.

In this file, `SharingJobsTest` presses three things with `performClick`. It taps the set-as-ringtone row in the "UseExternalSound" dialog, the settings button, and the `notif_switch` CompoundButton. It then asserts on the default ringtone URI, the `settingsFragment` destination, and the stored notification setting. `performClick` calls the click listener directly. It ignores whether the view is laid out, enabled or under another view, and it never reaches touch listeners. The same pattern runs through the other journey tests, including `performLongClick` on a sound cell. So I want every one of these presses routed through a single `ProgramStart.tap(view)` in the shared testing helper. That helper dispatches a real down/up touch sequence at the view. I prefer this to patching each call site with extra visibility checks, because the touch path covers all of those checks at once.

There are a few edge cases. The dialog row lives in the dialog's own window, so the tap must go to that view's window and not the activity's. The switch must still toggle, since a click arriving through touch toggles a CompoundButton. The long press needs a held variant, and the other test file passes `Duration.ofSeconds(1)` for it. The existing assertions stay as they are and pin the behaviour down: the switch ends up unchecked and `areNotificationsOn()` reads false, the ringtone gets set, and navigation reaches settings.